Screens that show the signed-in user still take their state from the old section-list model. That model carries role, name and avatar fields of its own. The UI should read the logged-in user's session instead, so headers, profile items and role-dependent labels match who actually signed in. The labelled-text restart lambda must carry that session.

LabeledTextComposable is a restart lambda. It captures a label, a value, a state object and the two change masks, and it forwards them when the composable recomposes. Today the captured state is typed as SectionList. The composables around it are moving to the login session type. ProfileItemContent now reads displayName, initials() and kind, and ActionComposable and ValueComposable now cast to UserSession. If this class still holds a SectionList, its callers can't pass the session through, and the restart path would break.

The simplest fix is to retype the field and the constructor parameter as UserSession and swap the import. The mask handling stays the same. I'm not considering a wrapper or a conversion from the session back to SectionList. That would keep two models alive for the same user data.

I still need to check every constructor call site and the composable this lambda restarts, so that they all pass and expect a UserSession. A test should confirm that the restart lambda compiles against the session and forwards it unchanged. Initials are already covered by UserSessionTest.